The menu and map tests each carry their own private copy of the same helpers. One gzips a JSON string or a byte payload, and another reads the open menu's pending state request id through reflection. MenuTest, MenuStateTest and MapScreenTest all duplicate these, so any fix or change has to be made several times and the copies can drift apart. The test support code shared by these tests should offer both once, and each test class should use that single version.

Today MenuTest and MenuStateTest each declare a private pendingRequest() that reflects into GuiTownyMenu's "stateRequestId" field on TestGame.menu(), plus a private gzip(String) that writes UTF-8 bytes through a GZIPOutputStream. MapScreenTest has its own gzip(byte[]) doing the same over raw bytes. These tests already lean on TestGame for start(), receive(), shown(), bytes() and menu(). That makes TestGame the natural home, rather than a new utility class or a base class the tests would have to extend. I'm giving TestGame a gzip(byte[]) and a gzip(String) that encodes to UTF-8 and delegates to it, so callers with JSON text and callers with a packet body both stay one-liners. I'm also adding pendingStateRequest(), which keeps the reflective read of stateRequestId against menu().

In MenuTest, the stale-reply test switches to TestGame.pendingStateRequest() - 1 for the older id and TestGame.gzip for the snapshot body. Its private helpers go away, and with them the now-unused imports: ByteArrayOutputStream, IOException, Field, StandardCharsets and GZIPOutputStream. MenuStateTest and MapScreenTest get the same treatment, but they keep the imports they still use elsewhere. MapScreenTest still uses IOException and Field, and MenuStateTest still uses IOException and StandardCharsets. The bytes produced are unchanged and the assertions stay as they are, so the existing tests are what pin this down. A reply tagged with an older id must still leave "Loading..." shown and "Zelenograd" unshown. Gzipped parts must still assemble in either order, and malformed or truncated payloads must still throw IOException.